The row/column clue tile constructor is hard to read. Its last parameter is called `type`, yet each clue also has a `type` field, and the two mean different things: the clue's `type` selects span clues, while the parameter is the line that gets matched against `position`. Loop and local names such as `o` and `iconWidget` say little, and redundant casts clutter the clue loop and the mover value reads. I want the tile to read clearly, with names that match what they hold and no needless casts. Behaviour must not change at all, because this code decides which clues a tile shows and how it toggles.

Right now the constructor takes `final int type`. It walks `model.model.clues` through a cast to `ArrayList<Clue>` and keeps each clue whose own `type` is 1, whose `value` equals `index` and whose `position` equals the parameter `type`. Later it passes the same parameter to `Clue.rangeLabel(index, type)`. Having `o.type` and `type` in two nested conditions is the main trap: a reader can easily take them for the same concept. I rename the parameter to `line`, since it picks a row or column. I also update the comment above the loop so it names `line`. I considered other names, but `line` matches the comment above the constructor ("one row or column").

The other edits are just as mechanical. The loop variable becomes `clue`, and the cast on `model.model.clues` goes away. In the click handler and in `onDetach`, `mover.values` is read through a `(boolean[])` cast that I drop. The local `iconWidget` becomes `button`, because it is cast to `ActionButton` and its `selected` flag is set. Dropping the casts only compiles if `clues` is declared with an element type of `Clue`, or at least as something iterable over `Clue`, and if `CellHints.values` is declared as `boolean[]`. I still need to check both declarations. If either is looser, the cast has to stay. The `((ArrayList) data).add(...)` cast stays, because `data` is created as a raw `ArrayList` and is presumably declared more generally.

Nothing outside this class should need to change: the constructor's signature keeps its parameter types and order, and only the name changes. A test should confirm that, for given `index` and `line`, the tile collects exactly the clues with `type` 1 whose `value` and `position` match. It should also confirm that the label text is unchanged and that clicking still flips `mover.values[index]` and sets `selected` to its negation.